In `ScreenFragment.screenOf`, the result of `asSubclass` is cast to `Class<? extends ScreenFragment>` even though it already has that type. A `@SuppressWarnings("unchecked")` annotation sits on the method to allow the cast. This is noise, and the blanket suppression could hide a real unchecked warning added to the method later. Clean it up without changing behaviour.

Right now `screenOf` loads the component's class by name. If `ScreenFragment` is assignable from it, the method returns `screen.asSubclass(ScreenFragment.class)` wrapped in an explicit cast to `Class<? extends ScreenFragment>`. Otherwise it returns null, and a `ClassNotFoundException` also gives null. `asSubclass` already returns `Class<? extends ScreenFragment>`, so the cast does nothing. It is also not an unchecked conversion, so the method-level `@SuppressWarnings("unchecked")` has nothing it needs to cover. I drop both the cast and the annotation.

I keep the `isAssignableFrom` guard. `asSubclass` throws `ClassCastException` for a non-matching class, and the guard is what turns that case into a null return. The method's callers and its null-returning contract stay as they are. Because behaviour is unchanged, existing tests should still pass. One test worth pinning down: an intent naming a class that is not a screen returns null and does not throw.